Coroutine launches and list helpers here are called through short helper names whose meaning is unclear, such as `wg.b0_2.w(scope, null, 0, block, 3)` and `wf.o_2.s0(list, 80)`. Readers cannot tell what runs or how. The code should call the standard Kotlin APIs directly, with the same behaviour, so that its intent is plain.

In the addon refresh loop, each addon's elements with no cached entry go into `missing`. A batch is cut with `wf.o_2.s0(missing, 80)`, and the work is started with `wg.b0_2.w(addonSource.r, null, 0, new ia.cg_2(...), 3)`, whose result is stored in `addonSource.z`. From the arguments, `s0` is probably "take the first n", and `w` with `null, 0` plus mask `3` is probably a default-argument bridge for `launch`, meaning empty context and default start. I spell these out as `CollectionsKt.take(missing, 80)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That makes the defaults visible without relying on a bridge whose mask encoding is unclear.

Behaviour must not move. When fewer than 80 elements are missing, `take` returns them all. An empty batch still skips the addon before `t` and `v` are touched. The returned `Job` still lands in `z`. The same `launch` rewrite is needed at the other call sites, and `wf.p_2.h` and `wf.p_2.k` become `getLastIndex` and `listOf`. A test should pin that a batch is capped at 80, that an empty batch leaves `t` unchanged, and that `z` holds an active job started immediately.